The overseas log uploader does not build against the current shape of its base class and of the upload-info model, which blocks the app build. It needs to compile again without changing behaviour. The config still has to be stored during prepare, the log message still has to appear in the startUpload log line, and part ETags saved by earlier runs still have to carry over so interrupted multipart uploads resume correctly.

Right now `prepare` calls `setConfig(ossConfig)`. `startUpload` logs `uploadInfo.logMessage`. The part-tracking code copies `uploadInfo.uploadedPartETags` into a local `var`, and when it is null it assigns a fresh `mutableListOf()` and writes it back. These no longer line up with the types they use. `BaseLogUpload` probably exposes `config` as an assignable property rather than a setter. `AppUploadInfo` probably offers the message through `getLogMessage()` rather than a property. `uploadedPartETags` is probably typed as a nullable read-only list, so the local picks up a type that confirmed parts cannot be appended to. I'll assign `config` directly and call `getLogMessage()`. I still need to check that both really exist under those names.

For the ETags, I want one mutable list that `uploadInfo` also holds, so each confirmed part is saved along with the upload info. I'll take `orEmpty().toMutableList()` and assign the result back to `uploadInfo.uploadedPartETags` straight away. That covers both the null case and the case of an existing read-only list in one step, without casting. The list is a copy, so anything still holding the old list won't see new parts. Only the reassigned field matters for resuming, so that is fine. The `partETags` seeding from saved parts stays as it is, so the final request still lists every part.

A test should resume with a few saved parts and check two things: the completion request includes both the old and the new parts, and `uploadInfo` ends up holding all of them. It should also start from null and check that a list gets created and filled.